The quincena pager adapter for the Quiniela results screen overrides methods with unclear single-letter names (c, a(), a(int)) and calls m on the fragment, rather than the support library's getItem, getCount and getPageTitle contracts. The pager needs to supply pages, count and tab titles properly through the standard API.

The adapter extends FragmentStatePagerAdapter, but today its methods are named c(int), a() and a(int), and it hands the bundle over with fragment.m(args). Those names are unclear and don't match what the support library's FragmentStatePagerAdapter and Fragment declare, so the pager probably never gets its items, count or page titles through the real contract. The same cleanup is happening elsewhere, for example Wizard moving to getSupportFragmentManager and beginTransaction/add/commit, so I rename to getItem, getCount, getPageTitle and setArguments. The bodies stay the same: the index goes in under SORTEO_ID_ARG, and the count and titles come from ExtractoQuinielaFragmentActivity.getUltimosSorteos().

One edge case stays. getCount still throws if the static list is null, as the comment warns. Other callers of these old names still need a look. A test should check that getCount equals the list size, that getPageTitle returns getFechaFormateada for a position, and that getItem's fragment arguments carry the index.